After saving a program from the menu, the editor does not return the caret to where it was, so the next character typed lands in the wrong place. For example, after saving "a=1\nb:=", typing "y" should give "a=1\nb:=y". Saving must leave the caret position unchanged so editing can continue normally.

The text-insertion routine uses the fields savedX and savedCaretPos as scratch storage. It loads them from CalcStrings.cacheIndex and CalcStrings.languageIndex, then uses them to clear the caret's line with fillRect from the old x and to redraw the characters that follow the old caret. These fields probably also hold the editor caret's x and position while the menu or save flow is active. If text is inserted during that flow, for example while entering a file name, the insert overwrites the remembered caret. When the editor comes back, the caret is in the wrong spot.

The values are only needed inside this one routine, so I am making them locals, oldX and oldCaretPos. That is better than saving and restoring the fields around the call, because it removes the shared state from the insert path entirely. The redraw loop, which runs until '\r' or '\f', and the fillRect do not change apart from reading the locals. Any other routine that writes savedX or savedCaretPos as scratch still needs a look. The test saves the program, then types "y" and checks that the text becomes "a=1\nb:=y" and that the file exists.